The video feed never carries the in-draw ad that should sit after its first video, so feed pages hold only videos. Each feed page should include that ad after the first video. The tests that count feed items or pick cards by position should then agree with the new layout.

Today a request to /hotsoon/feed/?type=video with count 3 returns exactly three video items. The paging test reads the last one at index 2 to check that the next page's first create_time is older. Once the feed serves its in-draw ad after the first video, the first page holds four entries: three videos and the ad at index 1. The last video moves to index 3. The second page still holds two items and reports has_more false, so I leave those assertions alone. I keep the ordering check on create_time, now reading it from index 3.

Several other tests count feed items or rely on positions, so they need the same shift. The detail stream goes from 6 to 7 items, with type 5 at index 2. The ad bidding pages go from 6 to 7 and from 5 to 6. The card stream should tap row 2 to reach the second video and expect 6 pages in detail. The tests should pin down where the ad sits and that paging still moves strictly backward in time.